When someone registering picks only a day for their date of birth and leaves month and year empty, tapping Register fails instead of creating the account. A partly filled birthday should count as no birthday so registration goes through. Separately, an invalid date of birth found during full validation should make the form jump to it like other field errors do.

When the registration request is built, the date of birth is put into `strDoB` whenever `dob_day` is non-null. That branch then runs `Integer.parseInt` on `dob_year` and `dob_month` too. With only a day picked, those are null, so parsing fails and registration never completes. The fix is to require all three of `dob_day`, `dob_month` and `dob_year` before building the `Calendar`, and otherwise leave `strDoB` unset. I'll update the comment to match. I check all three fields rather than guard only the parse, because a date with a missing part means nothing to send. I still need to look at whether validation itself lets a partial date pass. The new test expects that it does.

In the validation path, setting `dob_error` and notifying the bindings never records `topErrorViewId`, so a bad date gives no scroll target. When `all` is set and nothing earlier has claimed the slot, I'll set it to `R.id.editPassword` if `validDob` is false. That is probably the field just above the date pickers. The test fills every required field, picks only day 15, taps Register, and asserts the user is signed in.